The overview view models, ProjectViewModel among them, expose their observable state through a holder type with an unclear name (androidx.lifecycle.s_2, with one-letter methods such as j and k). Their network calls go through project-local reactive wrappers: ServiceSingle, IoScheduler, MainThreadScheduler, ConsumerPair and DisposableBag. This makes the view models hard to read and awkward for screens and tests that expect the standard AndroidX lifecycle and RxJava APIs. These models should expose standard live data and use standard RxJava types, with no change in behaviour.

Today ProjectViewModel declares projects, loading, loadedProjects, loadMoreState and deviceRespond as androidx.lifecycle.s_2 holders, and keeps its subscriptions in a DisposableBag. The constructor seeds loading with Boolean.FALSE through the holder's j method, and the comment there says it starts as FALSE rather than unset. registerDevice gets the PropertyApi from ApiClient.getService(state) and calls registerDevice(device) to get a ServiceSingle. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and subscribes a ConsumerPair built from a DispatchingCallback (code 8) and a DeviceErrorHandler (code 1). It then adds that pair to disposables.

The cause is only naming. Nothing is broken functionally. The one-letter members make call sites unreadable, and the local wrappers hide that this is an ordinary Single pipeline. I want callers to see MutableLiveData, CompositeDisposable and Single directly. The same swap is needed in RenovationViewModel, GuestViewModel and RenovationRegisterConsumer, so the models stay consistent and owner.state and owner.disposables keep matching types across those classes.

I am not adding a thin adapter over the existing wrappers. I am doing a straight type-for-type swap: s_2 becomes MutableLiveData, DisposableBag becomes CompositeDisposable, ServiceSingle becomes Single, and ConsumerPair becomes ConsumerSingleObserver. The pair is still both the observer and the disposable that goes into disposables, so the subscribe-then-add order stays as it is. The mapping of the holder's methods matters most. I am treating j as posting a value and k as setting it directly, so the constructor calls postValue and RenovationRegisterConsumer calls setValue. That mapping is probably right, but I want to confirm it, because it decides whether loading is FALSE immediately after construction or only once the main thread has run the post. I also need to check that Schedulers.IO and AndroidSchedulers.get() resolve under those names in the RxJava build we use. And importing ConsumerSingleObserver from an internal package is something to keep an eye on.

For edge cases, the raw types stay raw (Single, ConsumerSingleObserver), as the current code is. The *Live aliases in RenovationViewModel must keep pointing at the same instances, and they must stay declared after their sources. RenovationRegisterConsumer still calls registerResponse.j and message.j. Those no longer exist on the new type and still need converting. Other callers of these fields elsewhere probably use j or k too, so I need to search for them.

A test should check two things. First, after construction with an instant task executor, loading reads FALSE. Second, registerDevice adds exactly one disposable to disposables, and a success or an error reaches deviceRespond or the error handler on the main scheduler. With the schedulers replaced by trampoline ones, that becomes deterministic.